Decoding a big-endian 32-bit field wraps the combined expression in a redundant (int) cast. This appears in VideoPacket's timestamp, AudioPacket's timeStamp and PacketHeader's bodyLength. It adds noise and suggests a widening that never happens. The expressions should read cleanly while decoding to exactly the same values.

Today VideoPacket reads the timestamp from bytes offset+4 through offset+7. It masks each byte with 0xFF, shifts it into place and ORs the four together. The whole thing is then cast to int. That cast does nothing: the byte-and-mask operands are already promoted to int, so every shift and OR result is an int. When the top byte is 0x80 or above, the result is negative both with and without the cast. I'm only removing the cast and its extra parentheses, with no change in behaviour. Shift binds tighter than OR, so the grouping stays correct without them.

The same pattern exists in AudioPacket for timeStamp and in PacketHeader for bodyLength, so I'm cleaning those in the same pass for consistency. A shared helper for reading a big-endian int is tempting, but it would reshape more code than a cleanup needs. A test should decode known bytes and get the same results as before. One case is 00 00 01 00, which gives 256. Another is a high-bit value such as 80 00 00 00, which gives a negative int.